When the app is locked, an ad banner with a close button should appear on each tool page, and closing it should remove it. Today the test checks only the editor page. The process, result and print pages should be checked too, so a missing banner or a broken close button there gets caught.

Right now lockedAppShowsTheAdBannerUntilItIsClosed starts the activity and calls findAd on editor(a).getView(). It takes the ad's parent frame and treats the frame's last child as the close control. It asserts that control is VISIBLE, clicks it, and expects the frame to have no parent afterwards. That covers one page only. I will loop over R.id.action_process, R.id.action_result and R.id.action_print. For each one I call openTool and then search for the ad under R.id.container_content rather than under a specific fragment view. That container is probably where every tool page is hosted, so one lookup works for all three.

Each pass must find its own banner. This matters because a banner closed on an earlier page must not hide or satisfy the check on the next page. Asserting findAd is non-null on every pass pins that down. Then I repeat the visibility, click and detach assertions per page. The loop no longer touches the editor view itself. I still need to check whether another test covers the editor banner, or whether one of these pages hosts it.